Typing in the menu search box can make the product list flicker empty, show rows that don't match, or crash with an index or concurrent-modification error. The crash happens because the filter changes the list the adapter is drawing from on a background thread while the UI may still be reading it. The list the user sees should change only once, to the complete set of matches, and only on the UI thread. An empty query should restore the full menu.

Right now CustomFilter.performFiltering calls productList.clear() and then points productList at a new ArrayList, which it fills from productOriginalList or from the name matches in mFilteredList. All of this runs on the filter's worker thread. Meanwhile getView and getCount on the UI thread may be reading productList. So the adapter can see an empty or half-filled list, or one that is changing under it. publishResults ignores filterResults and only calls notifyDataSetChanged, on the assumption that productList is already correct.

The fix is to build the results into a local matches list inside performFiltering and return it through FilterResults. productList is left alone until publishResults, which runs on the UI thread. publishResults then assigns filterResults.values to productList and notifies. I could instead keep mutating productList and add synchronization, but Filter already hands results across threads, and the adapter draws on the UI thread anyway. Using the FilterResults path is the simplest correct fix. The cast from values to ArrayList<Data> is unchecked, but performFiltering always puts an ArrayList<Data> there. The matching rule stays the same: a case-insensitive substring test on the trimmed, lowercased query. isSearchBoxIsNotEmpty is still set during filtering. FavouritesListAdapter has the same filter and needs the same treatment.

A test should type a query and assert that, before publishResults runs, productList still holds the previous contents. After it runs, productList should hold exactly the matches, for example "pan" matching "Paneer Tikka". An empty query should restore the whole original list.